The audio recorder leaks resources. When the download task hits an unparseable URL or an I/O error, it returns without closing the output file. The stream opened to play a file for its duration is never closed, and the MediaPlayer created there is never released. Repeated recordings and lookups can exhaust file handles and player instances, so all of these should be freed on every path.

The download task opens an output stream before it parses the URL. On a MalformedURLException it prints the trace and returns the stream still open. The IOException branch also returns without closing it, and it swallows the error silently. The BufferedInputStream over url.openStream() is declared outside the try and only closed wherever the success path handles it, so it can leak when a read fails. In the duration lookup, a FileInputStream is created inline just to get its FD and is then dropped. The MediaPlayer is never released whether prepare succeeds or throws.

I'll turn the input stream into a try-with-resources, and close the output stream quietly in both error branches. I'm keeping those returns because callers probably expect the stream object back, and that still needs a check. The IOException branch should print its trace. The FileInputStream also goes into try-with-resources, and its scope only has to cover the setDataSource call. Releasing the player in a finally covers every catch path. I need to confirm the duration is read before that finally runs. A test should check that the output is closed after a bad URL and after a failed read, and that the duration lookup leaves no open descriptors.